The composable lambdas and callbacks return the unit value through an alias with an unclear name, I3.p_2.a, when they should return Kotlin's standard unit value. That makes the return value hard to read and ties every callback to that alias. They should return kotlin.Unit.INSTANCE directly.

ComposableWrapper.g switches on kind. Case 0 calls ComposableHelpers.MonitorDetail, case 1 calls UiHelpers.DetailScreen, and the default branch calls ComposableFunctions.statusChips. Each branch then returns I3.p_2.a. These classes implement the U3 function interfaces, whose callers probably treat the result as a unit value, so the alias carries no behaviour of its own. What it costs is readability: a reader has to work out that I3.p_2.a means "unit". Many other callbacks use the same alias, some returning it directly and some through a local variable named unit.

I will have each branch return kotlin.Unit.INSTANCE and leave the rest unchanged. The flag computation with Q.d_2.T(this.changed | 1) and the casts stay as they are. Other option: keep the alias and give it a clearer name. I prefer the standard reference, because it is unambiguous and needs no indirection. Every site has to change together. Where a local variable held the value, its type becomes kotlin.Unit, and the coroutine body in PasskeyCreator gets the same value in its k call. Something should still check that nothing compares results to I3.p_2.a by identity. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE.